The analytics proxy tasks, such as the one that logs and reports an Aiolos event with two levels of parameters, still log through applog's TagLogger. The project is consolidating on Timber for logging. These tasks should log through Timber with the same tag and message, so the older logging dependency can be dropped.

Right now onRun in this KidsSimpleTask logs the event name, event code and both parameter levels under AppLogTag.ANALYTICS using TagLogger.tag(...).i. It then hands only the event code and the two params to AiolosAssistHelper.eventPot. Timber has a matching tag(String) call that returns a Tree with an i(String, Object...) method that formats the same way. So the swap is mechanical: change the import and the call target, and keep the format string and arguments exactly as they are. I'm not wrapping Timber in a local helper, because the sibling tasks and DownTestUtil are being moved the same way, and calling Timber directly keeps them all consistent.

Behaviour needs to stay the same. A null event still throws at the log line before anything is reported, and the report still gets only the code. One thing differs: Timber prints nothing unless a Tree is planted. I need to check that the application plants one, or these analytics logs will quietly disappear. A test should confirm that eventPot still receives the code and both params unchanged, and that a planted test Tree records the tagged info message.